In the report rules, the default hold for a missing or bad seconds value is a bare millisecond number rather than the shared retry gap it is meant to be. The connection-report check also has parameter names that misdescribe its inputs. Both should read clearly, with behaviour unchanged.

holdMs starts from a literal 1800000L, which only a trailing comment ties to the 30-minute retry gap. If the retry gap is ever tuned, this default would silently drift from it. I want it to read from RETRY_MS so the two stay aligned. I still need to confirm that RETRY_MS is defined in this class as 30 minutes in milliseconds, so the parse, the cap and the zero or negative fallback keep returning the same values. In connDue, the names tickSlot and coldUntil do not match what the method does. Its comment speaks of a last stamp and of whether a report is due. The first argument gates everything, and the second is a last-report time that is compared against now and CONN_EVERY_MS.

I am renaming them to trouble and lastAt and updating the inline comment to match. The logic stays as it is: false trouble is never due. Otherwise a report is due when lastAt is at or below zero, when it lies in the future, or when at least CONN_EVERY_MS has passed since it. Callers are positional, so nothing else should need to change. Tests should pin holdMs(null) and holdMs("0") to the retry gap. They should also pin connDue exactly at the six-hour boundary and one millisecond before it, and with a future stamp.